On Android 13 and later, the SMS retriever broadcast from Google Play services may never reach the authentication screen. The receiver is registered without declaring itself exported, and it does not require the sender to hold the Play services send permission. As a result, automatic OTP fill-in and sign-in can fail on current devices, and any app could broadcast a fake code to the screen. Automatic OTP retrieval should work on every supported Android version, and the broadcast should be accepted only from Play services.

Right now, in onStart, AuthenticationActivity registers oppBroadcastReceiver for SMS_RETRIEVED_ACTION using the plain two-argument registerReceiver, and unregisters it in onStop. That broadcast comes from Play services, which is another app. From Android 13, a runtime receiver for a broadcast from outside the app has to say whether it is exported. I also want to restrict senders to those holding SmsRetriever.SEND_PERMISSION. So I'll keep the same filter but register with that permission. On TIRAMISU and later I'll pass Context.RECEIVER_EXPORTED, and below that I'll use the four-argument overload. RECEIVER_NOT_EXPORTED would block Play services, so it isn't an option, and dropping the permission would let any app inject a code. The onStart/onStop pairing stays the same.

In the test, the SMS-retriever case should check that exactly one registered receiver matches SMS_RETRIEVED_ACTION and that its flags equal RECEIVER_EXPORTED. Because the receiver now requires a permission, the test must grant SmsRetriever.SEND_PERMISSION before sending the broadcast. It should still assert that the code is filled in, the activity finishes and the user is signed in. It should also assert that the wrong-code message is not shown, so a duplicate or failed verification can't go unnoticed. While editing this test class, I'll also cover btn_edit_phone from the OTP screen after email registration: it should return to the single sending screen, and pressing back there should finish the activity.